Classes in com.obnevo.svoyaigra spell out the full com.obnevo.svoyaigraeng.R path every time they read a string resource, such as the cached-count label in PrecacheTask. That makes these lines long and hard to read. Resource lookups should use the short R form, with the same behavior.

PrecacheTask builds the cached-count label from Game.context.getString with the fully qualified com.obnevo.svoyaigraeng.R.string.cached, followed by " : " and Game.cache.countUnusedSubjects(). The full path is needed because the class sits in com.obnevo.svoyaigra while the generated R lives in the svoyaigraeng package, so a bare R will not resolve. RefineTask, NotesPromptTask, MarketClickListener and ErrorDialogTask have the same pattern, and I am cleaning them up the same way.

I'll add an import of com.obnevo.svoyaigraeng.R to each file and write R.string.x. I considered moving the classes or changing the application package, but either would touch the build setup and more, while the import is purely local. Resolution is unchanged, so each lookup returns the same string. Before using the bare name, I should check that no other class named R is in scope in these files. Since behavior does not change, the build compiling is the real check. A quick look that the label still reads the cached string, then " : ", then the count, is enough.